The group list screen and the group add/edit screens now go through the gateway controller ("presenter") rather than the old manager objects. The controller cannot give them what they need yet: listing every online gateway's groups, reaching the group manager, checking whether a gateway has room for another group, and getting the address for a new group. Until it can, those screens cannot load groups or save new ones.

The screens now call presenter.getAllGatewaysAllGroups(), presenter.isMaxReached(gateway) and presenter.nextAddress(gateway), and the editor reaches presenter.deviceManager. On GatewayController, though, only getGroupDevices is about groups. Each new member should delegate rather than re-implement. The group listing is already the groups manager's getAllGroups, reached through linkManager cast to core.ControllerModule. The cast is checked at run time, but I still suppress the unchecked warning. Whether linkManager is always a ControllerModule still needs a check. I also expose linkManager as getGroupManager so the screens have one name for it.

For the limit and the address I lean on deviceRepo.allocateGroupIndex. It returns 0 when no group number from 1 to 255 is free, so isMaxReached is just a comparison with 0. nextAddress wraps that index as the bytes {0, index}. Calling allocateGroupIndex probably has no side effects, but I should confirm that before relying on it twice in one save. Tests should cover a gateway with every group number taken, where isMaxReached is true, and one with gaps, where the lowest free number lands in the second byte.